The suggestion carousel adapter is hard to read. It sets a span flag as the bare number 33 and needs a comment to explain what that means. The static openProduct helper names its adapter parameter this$0. The two price strings are called priceStr and priceStr2, which says nothing about which is the current price and which is the old one. There is also a throwaway local that only feeds a field. I want the class to read clearly and to say its intent in code rather than in comments. What it shows and how it behaves, including the struck-through old price, must stay the same.

SuggestionPagerAdapter builds a price label for each suggestion. It takes the discounted price and appends AppPreferences.INSTANCE.getCurrencyTitle() with no space between them. When the original price differs, it adds a space and then the original price with its currency title. A StrikethroughSpan covers only that last part, from builder.length() - priceStr2.length() to builder.length(). The flag passed to setSpan is the literal 33, and a comment explains that this means exclusive at both ends. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has that value and says the same thing itself, so I'll import android.text.Spanned, use the constant, and reword the comment so it no longer names the number.

The rest of the work is naming. The parameter this$0 in openProduct is an odd name for what is simply the adapter, so I'll rename it to adapter and update its two uses: the Intent constructor and startActivity. The price strings get role-based names, priceText for the current price and oldPriceText for the struck one. Keeping the names apart matters because the span offsets are computed from the old string's length. In the constructor, the temporary LayoutInflater local only exists to be assigned to inflater, so I'll assign LayoutInflater.from(context) to the field directly.

I'm keeping the span logic as it is, computing the range from the appended string's length instead of tracking a start index before appending. It is already correct, and this work should not change behaviour. The same treatment appears to apply to the other files that change alongside this one: they swap raw visibility, SDK-level, typeface-style and span-flag numbers for framework constants and rename parameters with unclear names. For openProduct, I should check that nothing else names it by its parameters. Only the parameter names change, not the signature, so callers probably need no change.

The flag keeps the value 33, so the rendered text and the span range should be the same as before. A useful test would build the label for a product whose original price differs from the discounted one. It would assert that the text is the discounted price, the currency title, a space, then the original price and currency title. It would also assert that exactly one StrikethroughSpan covers only the trailing old price and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A second case, with equal prices, should show no span and no trailing space. A check that the product intent carries sub_category_product_id would cover openProduct.